The coupon screens are moving toward a shared UI module that reads its strings through the StringRes bridge class. That class still lacks entries for several coupon texts. These include the coupon list title, the list item texts (untitled coupon, budget available or unavailable, budget and quota validity), the "URL copied" toast, the create-coupon action, and the dialogs for deleting a coupon, pausing one before editing, and removing a product or shipping item. Without these entries the shared code cannot show these texts. They should point at the app's existing coupon string resources.

StringRes is a final class of public static int fields. Each field holds a com.linecorp.renvizo.R.string id, grouped under short comments such as the listing, search and filter block. Coupon code that uses this class can only reach strings that have a field here. The list item, the delete and pause-to-edit dialogs, and the applicable-item removal dialogs currently have no fields, so those screens cannot show their texts through this layer.

I'll add the fields next to the matching groups and keep the same pattern: one field per string, each assigned straight from the app R class. I'll put urlCopied and createCoupon after the copy-related entries. couponListTitle goes beside mainListingTitle. The list item texts and the dialog texts each get their own commented block so the file stays easy to scan. I could have callers use couponUrlCopied directly, but the callers probably expect the name urlCopied, so I'll add it as a second field pointing at the same coupon_url_copied resource. Two names for one id does no harm.

Some field names, such as couponLabel1, couponButtonLabel3, couponLabel5 and couponButtonLabel7, don't say what they mean, and the gaps in the numbering are unclear. I'll keep them because the consuming code probably refers to them by these exact names. The comment on the block records that they are the delete and pause-to-edit dialog texts. The generic name cancel maps to coupon_dialog_cancel. I'll check that nothing else in the class already declares cancel, deleteButton or urlCopied, since a duplicate would fail to compile.

Every R.string id referenced here, such as coupon_untitled, coupon_budget_validity and coupon_delete_shipping_item_message, must exist in the app's string resources, together with their translations. If validity strings take format arguments, their placeholders need to match what the callers pass. A build is the main check that all resource ids resolve. A simple test could also assert that each new field resolves to a non-empty string, which would catch a field pointed at the wrong resource.